The two URL builders in LocalUrl for a route's buses, getBusInfo1Url and getBusInfo2Url, have numbered names. Those names do not say which one hits QueryDetail_ByRouteID and which hits Query_ByRouteID, so callers pick by guesswork. They should get descriptive names with the same behaviour.

Both methods build a URL from serviceUrl plus servicePath with the same RouteID and SegmentID query parameters. getBusInfo1Url targets QueryDetail_ByRouteID and getBusInfo2Url targets Query_ByRouteID. The only way to tell them apart is to read the bodies, and the numeric suffix hints at an ordering that does not exist. I'll rename them after what they fetch: getRouteBusDetailUrl for the detail query and getRouteBusInfoUrl for the plain one. The second name matches the existing getRouteBusInfo method in A02_StationList1Activity that calls it. The bodies stay untouched, so the generated URLs are identical.

I prefer renaming over adding wrapper methods that delegate to the old names. Wrappers would leave two names for each URL. The callers of getBusInfo2Url in A02_StationList1Activity and A03_MyMapActivity1 switch to the new name. Any caller of getBusInfo1Url still needs a search. In the same cleanup, XMLHelper.getDocument1 becomes getDocument, along with its caller in B04_RoutePlanActivity. A check should confirm that each renamed method still returns the same URL string for a given RouteID and SegmentID.